The multi-photo chooser activity implements a selection callback interface whose name no longer fits what it is for, since it covers gallery photo events and not only selection. Align the activity with the renamed gallery photo listener so that the project builds and the naming stays consistent.

MultiPhotoChooseActivity extends Hilt_MultiPhotoChooseActivity and implements PhotoSelectionListener from pl.velvolin.interfaces. That interface is being renamed to GalleryPhotoListener to better describe the callbacks GalleryWithCameraFragment delivers about GalleryPhoto items. Here the fix is to change the import and the implemented interface. The override methods in the activity probably keep their signatures if the rename is purely a name change, but I still need to check whether any method in the interface was renamed too. If one was, the overrides here must follow, or compilation fails.

Other places need a look as well. Wherever the fragment casts its host or holds a listener reference, the type has to be updated, and any other implementer of PhotoSelectionListener must switch too. I won't keep a typealias for the old name, since it only leaves two names for one thing. A test only needs to confirm the project compiles and the activity still gets the fragment's photo callbacks.